The fragment lifecycle overrides in VideoListFragment set a single-letter field, `I`, to tell the support Fragment base class that the override ran. The name does not say what it does. Readers have to guess that it is the "super was called" marker. Use the meaningful field name, consistent with the other fragments, so the lifecycle code is readable.

Today onActivityCreated, onPause and onResume in VideoListFragment each set `I = true` instead of calling super. This is probably what satisfies the support Fragment's check that the subclass reported the lifecycle call. The behaviour is fine, but the name is opaque. DownloadFragment has the same pattern and also reads `i_3` for its arguments and sets `F`/`L` on a Glide RequestBuilder. These are being renamed to `mArguments`, `model` and `isModelSet` in the same pass. So the field here should become `mCalled` to match.

I keep it a pure rename: each override still sets the flag at the same point, before or after the banner pause/resume, and I don't switch to calling super. That would change what runs. The base-class field itself must be renamed for this to compile. That lives elsewhere and I still need to check it. A test should confirm that pausing and resuming the fragment does not trip the missing-super check.